The update check compares app version names as plain strings, so an installed 1.10 is treated as older than a published 1.9. That can force a needless update or hide a real one. Versions should be compared by their numeric parts so the force-update prompt and the "already newest" dialog are correct.

Today MainActivity decides on a forced update with curVersion.compareTo(versionBean.getVersion().trim()) < 0. SettingActivity shows "already newest" when vc.compareTo(...) >= 0. That is lexicographic, so "1.10" sorts before "1.9", and the comments there even say so. Installing 1.10 while the backend lists 1.9 would push a bogus forced update. I want one shared helper in ToolUtils that both call sites use, instead of patching each comparison separately.

The helper splits both strings on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". For a part like "3-beta" I keep only its leading digits, and a part with no leading digits counts as 0, so odd suffixes don't throw. I also trim both inputs, so callers don't need to. The stale comments at both sites should go. A test should install versionName "1.10" against a backend version of "1.9" and check that no forced update happens and that Settings reports the app as newest.